The template category screen misbehaves in a few ways. When scrolling or expanding groups, checkmarks appear on the wrong template or the chosen template gets deselected, because recycled rows don't show the real selection. After the template list becomes empty, the list's adapter keeps the previous templates, so stale entries can come back later. Rows can also get mixed up when templates are added or removed, because item identities follow positions instead of the templates themselves. Selection should always match the template the user picked, and the list should reflect the current data.

In the child view holder's bind, the CheckBox listener is attached first and isChecked is restored from selectedId afterwards. Setting isChecked on a recycled view therefore fires the new listener whenever the checked state changes. That listener reacts by changing selectedButton and selectedId as if the user had tapped, so scrolling alone can move or clear the selection. I'll detach the listener with setOnCheckedChangeListener(null), restore isChecked, and then attach the real listener. Moving the existing restore line up is cleaner than adding a "programmatic change" flag that the listener would have to check. Because views are recycled, selectedButton can also end up pointing at a CheckBox that now shows a different template. During bind I'll set selectedButton to this CheckBox when its template is the selected one, and clear it when it is this CheckBox but the template is not.

getChildId and getGroupId return plain positions. If hasStableIds returns true, which I still need to confirm, the ExpandableListView will link state to the wrong rows when items are inserted or deleted. I'll return the template's or group's id, falling back to the position when getChild or getGroup returns null or the id is null. One risk: a child id that falls back to its position could collide with a real template id. That is acceptable only if ids are almost always set, and I should check that.

In the empty-list branch, the code only swaps visibility and never updates the adapter. I'll assign adapter.templates = list and call notifyDataSetChanged there too. The templates property probably needs to accept null, since list can be null at that point.

Tests should check that the selected template stays checked after scrolling. They should also check that binding a row never changes selectedId, that removing the last template leaves the adapter empty, and that ids stay the same when items are removed.